The utility class that handles screen and storage work also holds the network and device checks. We want those checks kept in a general utility of their own. The error screen's button must still warn with a toast when there is no network.

Right now btnClick in ErrorActivity calls UiTools.isNetworkAvailable(this). When that returns false, it shows the "网络连不上了" toast. UiTools is being cut down to screen, config and storage helpers, so the network check goes to Tools, where I call it as Tools.isNetWork. The same kind of move happens in INetHandler, which now reads the IMSI through Tools.getSIMIMIE. I could leave a forwarding method in UiTools so callers don't have to change. I'd rather not, because it keeps the old mixed role alive and hides where the check really lives.

The name is different, so I need to confirm that isNetWork still returns true when a network is present. If the meaning is flipped, the toast would show while online. Other callers of UiTools.isNetworkAvailable probably exist and need the same switch. The UiTools import in ErrorActivity should be checked to see whether anything still uses it. A test should cover both cases: offline, a click shows the toast; online, it shows nothing.